The null-argument checks in RateUsViewModel's constructor, and in several other classes, go through a helper called Z6.h_2 whose method names (e, d, g, a) say nothing about what they do. Readers cannot tell what a line does without looking it up. These checks should use the standard Kotlin runtime null-check calls instead, with the same parameter names reported on failure.

The RateUsViewModel constructor first passes each of its three arguments to Z6.h_2.e, together with a string equal to the parameter name. Only after all three checks does it assign firstStartupUseCase, rateUsShownCheckUseCase and rateUsShownSetUseCase. Across the codebase the same helper supplies e for parameter checks, d for expression-value checks, g for uninitialized-property errors and a for equality, so the naming is probably the only problem. The behaviour is probably sound. My plan is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The Intrinsics methods take the value first and the name second, which is the reverse of h_2.e's argument order, so I have to swap the order on every call. I'll keep the parameter-name strings exactly as they are, keep the checks ahead of the field assignments, and update the comment to name the new method.

The same substitution goes into the other classes that use h_2, including RateUsFragment, NodeListFragment, HomeFragmentObserver, ServiceFactory, ProductPurchaseListener, HomeClickListener and ActivityInjector. I still need to search for any remaining Z6.h_2 references before the helper can be considered unused. A test should construct the view model with each argument null in turn and check that the failure names the matching parameter. It should also check that valid arguments end up in the three fields unchanged.